The anonymous-tip animation helper refers to an in-project copy of the nineoldandroids animation package and calls single-letter methods on it and on PreferenceHelper (b, a, c). Those names are unclear, and the code no longer lines up with the libraries the rest of the app is moving to. The helper should use the standard nineoldandroids package and the readable PreferenceHelper API. The one-time anonymous tip must still appear once, rise and fade out as it does now.

Today the helper reads the "anonymous_tip" preference through PreferenceHelper.b and treats an empty value as "tip never shown". In that case it writes "show" through PreferenceHelper.a, makes the label visible, and builds an AnimatorSet from the cn.dordator.news.nineoldandroids package. The set runs two ObjectAnimators together: translationY from the current offset to 50 px higher, and alpha from 1 to 0. set.c sets the duration to 800 ms. Other fragments in this change (the normal news info, hotline and life detail screens) are also switching their imports to com.nineoldandroids.animation, so this file has to follow to stay in line with them. I can't just keep the letter-named calls, because the upstream library exposes playTogether, ofFloat and setDuration. PreferenceHelper calls become readString and write in the same step, in line with the DensityUtils and StringUtils renames happening alongside. The argument lists stay the same, so file name, key and default are unchanged.

The ordering matters. The flag is written before the animation starts, so the tip shows only once even if the animation is interrupted. I'll keep that. I'll also keep reading the starting offset from label.getTranslationY(). A test should check three things: a first call with an empty preference stores "show" and makes the label visible, a second call leaves the label alone, and the set runs for 800 ms. Whether any other code still references the old package needs a look before that package can go.